When a user allows only approximate location at the splash screen's permission prompt and declines precise location, the app behaves as though location were refused: location tracking never starts, even though the app's own permission check counts coarse location as enough. Users who choose the approximate option should get location following just like those who grant precise location. Once the screen goes away, the app should also stop listening for location updates instead of leaving a listener registered.

In the location activity that the splash screen builds on, onRequestPermissionsResult starts work only when grantResults[0] is PERMISSION_GRANTED. The request lists the fine-location permission first, so a user who grants only coarse location never reaches startWork. That disagrees with checkPermission, which accepts either location permission. The fix I prefer is to have the result handler call checkPermission. That way the prompt's answer and the permission check follow one rule, and the handler no longer depends on array positions or on the order the permissions were requested in. I can also see that nothing unregisters mLocationListener. The activity should call removeUpdates in onDestroy, before super.onDestroy, so the listener does not outlive the screen. The request code is passed to onRequestPermissionsResult by number, so I still need to confirm which number PERMISSION_REQUEST_CODE_LOCATION holds.

onProviderEnabled has a related problem. Its own comment says the seeded last fix can be null, and it hands that value straight to LocationUtil.setLocation. With only coarse access, the newly enabled provider may well have no last fix, and the code would overwrite a good location with null. I will set the location only when one exists, and keep the log line so a null still shows up there.

The test goes in SplashActivityTest. It sets up SplashActivity, enables the network provider, and grants only ACCESS_COARSE_LOCATION. It then delivers a result in which fine is denied and coarse is granted. The test asserts that a location update listener is registered, and that the listeners are empty again after pause, stop and destroy. That covers both the coarse-only path and the cleanup.